Activities in the basis module pass the view-model binding variable ID to BaseActivity through a hand-kept `com.landero.basis.BindingVariables.viewModelVariable` holder. They should use the ID that data binding generates for the layouts' `viewModel` variable, so the value always matches what the layouts declare.

RegisterNewAcitivty extends BaseActivity with its layout `R.layout.basis_activity_register` and `BindingVariables.viewModelVariable`. BaseActivity probably uses that integer to set the view model on the RegisterBinding. `BindingVariables` is a separate constant source. If it ever drifts from the variable ID that data binding assigns to `viewModel`, the binding would quietly get nothing and the layout expressions would show no data. The generated `com.landero.basis.BR` class already exposes `BR.viewModel` for the same purpose. Switching to it ties the ID directly to the layout declaration.

I'll replace the import and the constructor argument here. The same swap is needed in RegisterAcitivty, WithdrawActivity, GuideActivity, SettingActivity, AboutActivity, BankCardActivity and the other activities, and probably in fragments too. I still need to check that every layout involved actually declares a variable named `viewModel`, or `BR.viewModel` won't resolve. A test should open the register screen and confirm the view model's fields appear in the bound views.